The registration model adapters can read JSON but cannot write it. AccountData, like the other models, has no way to be turned back into JSON, so the app cannot send entered account values back or persist them. Serializing an AccountData should produce an object holding its values map.

AccountDataJsonAdapter extends JsonAdapter<AccountData> and implements fromJson and toString, but has no toJson. As a result, writing an AccountData through Moshi is not possible. The adapter already holds mapOfStringStringAdapter for reading the "values" field. Writing should reuse that same adapter so the string-to-string map is encoded exactly the way it is decoded. That keeps the round trip symmetric, and I don't need a second adapter or hand-written map code. The output is an object with a single "values" key.

For a null value I'll throw a NullPointerException that tells the caller to wrap the adapter in .nullSafe(), the same convention as the other generated-style adapters. This needs the JsonWriter import. RegistrationModelJsonAdapter writes accountData by delegating to this adapter, so this adapter needs a matching toJson at the same time. A test should check that writing an AccountData and reading it back gives an equal object, with "values" as the only key. It should also check that writing null throws.